The trim frame has two misleading names. A local holding the video file's length in milliseconds is named like the MediaMetadataRetriever key it comes from. A public static method called initSdk only clears pending background and scheduled tasks, and it is called when a trim is cancelled. Rename both so readers stop mistaking the local for a constant and the method for setup. Behaviour must not change.

In the minimum-length adjustment, the duration read from the retriever is stored in a local named METADATA_KEY_DURATION. That matches the retriever constant's name, so the comparison against the time left after endMs reads like a comparison against the key itself. I'll call it fileDurationMs, which gives its unit and says it is the file's length. The 1000 ms logic, the parse and the release stay as they are.

initSdk does nothing but call BackgroundExecutor.clear("") and TaskScheduler.clear(""), as its Javadoc says. The name suggests startup work, yet the cancel path calls it to tear work down. I'm renaming it cancelPendingTasks instead of adding a second name. An alias would leave the misleading name in the public API. Since it is public static, every caller has to change with it. VideoTrimActivity.onTrimCancelled is one, and I still need to search the project for any others. The rename is a pure refactor, so a test only needs to show that cancelling still clears both queues under the empty id and that short selections are still extended by the same amounts.